The quiz prize type is currently typed as ReplyAuthorId, a type with a `code` field whose name says nothing about prizes. The prize on a quiz result and on the stored reply update should carry a real prize type instead. That would make the API model and the persistence path agree and read clearly.

Right now ApiQuizPrize holds its `type` as a ReplyAuthorId. Its constructor takes a ReplyAuthorId, and getType returns one. UpdateReplyAction carries the same type as `prizeType` and writes `value.code` into the statement. A null prize type, or a type with a null code, is stored as NULL. The name doesn't match what the value means, so readers misread it. It also ties prize handling to an unrelated type. I'll retype the field, constructor parameter and getter as PrizeType, and read its `key` when binding. I'm keeping the seen-mask logic, where bit 1 marks the type and bit 2 the value and an absent type throws a missing-field error. I'm not wrapping the old type, because that would keep the confusing coupling.

ApiQuizResult should reference ApiQuizPrize, not QuizPrize, for `prize`, its getter and hashCode. That way result parsing yields this class. Every other use of ReplyAuthorId for prizes still needs a look. A test should check that a null type and a type with a null key both bind NULL, and that a present key is stored as-is.